Lazy values across the app, such as the speech recognizer in VoiceRecognizer and several view models and dependencies in activities and fragments, are built through a custom `views.ViewFinder` helper. This is an indirection that the standard Kotlin library already covers. These call sites should use plain Kotlin lazy initialization, so the code is simpler and has one less project-specific dependency.

In VoiceRecognizer, `recognizerLazy` comes from `ViewFinder.createLazy` wrapping `SpeechRecognizer.createSpeechRecognizer(context)`, and `getSpeechRecognizer()` reads `.value`. The other call sites use differently named helpers that appear to do the same job: `createLazy`, `lazyValue` and `lazy`. The call sites are a view model provider in DeleteThisAccountActivity, a dispatch function in ManageVehicleActivity, a settings action in SavedLocationsFragment and an adapter factory in RewardsDetailFragment. They all hand back a `Lazy` whose value comes from an initializer. The standard `lazy { }` expresses this directly. For the existing function-like objects, `lazy(provider)` probably works as long as they implement `() -> T`. I still need to check that for each one.

I'll replace each call with the stdlib `lazy` and drop the `views.ViewFinder` import. One thing to confirm is thread-safety mode. The stdlib default is synchronized, and I'm not sure what ViewFinder's helpers used. A synchronized default is harmless for these single-use initializers. A test should pin down that `getSpeechRecognizer()` returns the same recognizer instance on repeated calls and creates it only on first access.